The location model is named `Location2`, a vague name that gives no hint of what it represents. It also sits next to Android's own `Location` type, which invites confusion. Rename the model to `Place` across the app. Behaviour should stay exactly the same everywhere it is used.

`LocationItemBinding` currently declares its `mLocation` field and the abstract `setLocation` as `com.calvaria.model.location.Location2`. Its class comment also names `Location2`. The same type runs through `LocationRowBinding`, `JobSearch` (field, constructors, getter and setter, and its parcel `CREATOR`), `RecentSearch` and `RunnelManager`. `RunnelManager` also imports Android's `android.location.Location`, so the two similar names are easy to mix up. I'm renaming the model class rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would add conversions for no gain.

In this base binding only the field type, the abstract setter's signature and the doc comment change. The parameter order note and the listener type stay as they are. Every subclass and caller has to switch in the same step or the build breaks: `LocationRowBinding`'s override and its variable cast, the constructor calls with their default masks, and `Place.CREATOR`. Anything else that still references the old name, such as layout variable types and tests, probably needs a look too. A test should confirm that a `JobSearch` still round-trips through a `Parcel` with its location intact.